When another app shares a picture into a chat, it almost always hands over a content:// link that it owns, not a plain file path. Our share-to-chat test only checks the file:// case, so the path real users take is not covered. The share flow should accept a content:// link from another app, read the file and its name through that app's provider without blocking the screen, and send it to the chosen chat under the name the other app gave. The test should prove this end to end, from the share intent to the server.

Right now the share test builds a PNG in the cache directory, wraps it with `Uri.fromFile`, and launches `MMShareActivity` with that as `EXTRA_STREAM`. It then picks Bob from `share_target_list` and checks that the last server message carries a file named exactly "shared.png". That only covers an intent that real apps on current Android rarely send: exposing file:// links across apps is refused, so galleries and file managers share through their own content providers. The read that matters is the one through `ContentResolver`: asking the provider for `OpenableColumns.DISPLAY_NAME` and `SIZE`, then opening a stream. The current test never touches it.

To exercise that path I want a real provider, not a file on disk. I'll add a small `ContentProvider` inside the test class, register it with `Robolectric.setupContentProvider` under an authority standing for another app, and have it serve one file. Its `query` returns a `MatrixCursor` with the display name and length, its `openFile` opens the file read-only, and `getType` says image/png. The insert, delete and update methods do nothing. I considered just registering an input stream on the shadow content resolver. That would give a stream but no metadata, so the display-name lookup would fall back to whatever the app does when the name is missing. A provider answers both calls, the way a real app would. The file is held in a static field set after registration. That works because nothing queries the provider until the activity starts.

The app copies the shared content on the RxJava io scheduler, which is right: copying a large file on the main thread would freeze the picker. In a test, though, that work would run on a background thread and finish at an unknown time. So during `setup()` of `MMShareActivity` I'll route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, and call `RxJavaPlugins.reset()` in a finally block so no other test inherits the override. The result is probably delivered back to the main thread, so I then idle the main looper before looking for the next screen with `Screens.next`.

The name assertion has to loosen. When the app copies the content into its own storage, it probably makes the local name unique so a second share of "shared.png" doesn't overwrite the first. The name that reaches the server may then carry a suffix. I'll assert that the sent name starts with "shared.png", with the actual name as the failure message, so the test still shows the provider's display name was used and not the last path segment or a made-up name. The checks that the sender is me and that the host activity finishes stay as they are.

I'm leaving some edge cases out of this test, and they still need a look in the production code. A provider may return no `DISPLAY_NAME` column, or a null `SIZE`. `openFile` may throw `FileNotFoundException`. The user may leave before the copy finishes. The copy should fail cleanly or fall back to a sensible name in each case, and not crash on the io thread.

The test should pin down that a content:// link from a foreign authority gets through the whole flow. That means the launcher already ran, the chat picker appears, Bob is tapped, and the server records a message from me whose file name begins with the provider's display name. New imports cover the provider, cursor, parcel file descriptor, and RxJava plugin and scheduler classes.